The favourites and channel-list screens hold locals, fields and parameters whose names do not say what they contain. A channel id is called `i1` or `favoriteIndex`, a "was this key consumed" result is called `flag`, and listener parameters are called `widgetX` or `widget3`. Readers misread these as indices or opaque values. Rename them to say what they hold, with no change in behaviour.

In FavoritesGridView, the loop over slots 0 to 8 asks the favourites store for `getChannelAt(i + 1)` and keeps the answer in `i1`. That value is then passed to `findChild`, so it is a channel id, and I'll call it `channelId`. In `handleKey`, `flag` records whether the select key (type 1, code -5) was consumed, and whether to fall through to `super.handleKey`. `handled` says exactly that. The same confusion shows up in ChannelListView, where `favoriteIndex` is really the channel id already stored under a digit. ItemSelectHandler's `itemIndex` and `itemValue` are really a channel id and a slot. Folder and ContentInfoParser also have misleading names, such as `bundleStatus`/`bundleSubscribed`, which actually carry the "visible" attribute. I'll fix those in the same pass so the vocabulary is consistent across files.

I'm only renaming, not restructuring. I'm not pulling the repeated `ServiceRegistry.getInstance()` chains into helpers or changing the `instanceof ChannelListView` branches, because that would mix behaviour risk into a readability change. Every use of each renamed symbol has to move together. In particular the `-1` comparisons against the stored id and the arguments to `assign` must stay intact. ItemSelectHandler's fields are public, so I need to check that no other code reads them by their old names. No new tests are needed beyond confirming it compiles. Existing key handling and favourite assignment should behave exactly as before.